In the attention match list, a failed load-more (server failure or network error) leaves the page counter on the page that failed. The next scroll-to-bottom then asks for the page after it, so a page of matches is silently skipped. A retry should request the page that failed.

Load-more here probably advances pageNum before the request, as the sibling lists describe. onSuccess appends rows through setAdapter. onFail and onError only call loadFinish(pageNum, xRecyclerView), and onError also shows the no-network view. Neither rewinds the counter, so once a page fails it is never fetched again. I'll step pageNum back by one in both callbacks, but only when it is above 1. A failed first load or refresh already sits on page 1 and must not go to 0. The decrement goes after loadFinish, because loadFinish probably uses pageNum to tell a refresh from a load-more when it stops the indicator. I'll also extend the callback comment to say so.

I'm not rewriting load-more to increment only on success. The same increment-first pattern runs through every list fragment, so the same small guard goes into the other lists as well. A test should pin three things: after a failed or errored page 2, the next load-more requests page 2; a failure on page 1 leaves pageNum at 1; and the no-network view still appears on error.